In the team merchant detail screen, when loading more partners or trades fails, the next "load more" skips a page and those records never appear. After a failed load-more, retrying should request the same page again, so pagination stays correct and the lists are complete.

Both list loaders, partners and trades, track their own page counter: mPartnerListCurrentPage and mTradeListCurrentPage. From the pattern, the load-more path (type == 1) probably increments the counter before the request goes out. On success the page is consumed. In onError, the code only calls handleRefreshOrLoad to stop the refresh or loading state, and for trades it also hides the loading view and, when the device is offline, shows the no-network view. The counter is left advanced, so the next scroll fetches the page after the one that failed. I still need to check where the increment actually happens, to confirm it is before the call.

The smallest fix is to decrement the matching counter in each onError, only when type == 1. Refresh presumably resets the page to its start value, so it must not be touched. Moving the increment into onNext would also work, but it touches more code paths than rolling back on error. A test should make a load-more fail, then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.